In the paid-event listener proxy, the local names say nothing about what they hold: the parameter is named after its type, and the parcels and the result are named after the calls that made them. Maintainers want names that state each value's role so the binder calls read clearly. Behaviour must stay exactly as it is.

Today onPaidEvent takes its zzu argument under the name zzu. It gets a parcel from n0 into a local also called n0, writes the event with fn.d and sends it as a one-way call with code 1 through L0. isRegistered calls E0 with code 2 and keeps the reply in a local named E0. It reads a boolean from the reply with fn.g into g, recycles the reply and returns g. Because the locals share names with the methods that made them, the code reads as if it calls itself. I rename the parameter to event, the parcels to parcel and reply, and the boolean to registered. That matches what I am doing in AppEventListenerProxy (name, data, parcel) and in the interface's onPaidEvent signature, so callers see the same name.

I leave the helper names n0, E0, L0, fn.d and fn.g alone. They probably come from the shared base class dn and its helpers, and renaming them would spread the change well beyond these proxies. The call order, the codes 1 and 2, and the recycle of the reply must stay as they are. A test would check that onPaidEvent still sends code 1 one-way with the event written as an optional parcelable. It would also check that isRegistered sends code 2, returns the boolean from the reply, and recycles the reply.